Callers in the audio detail screen pass the bare integers 1 and 2 to `MusicStatus.setPlayerStatus` when they update the floating music window. This makes the meaning of pause versus playing hard to read and easy to get backwards. Callers should use named player-status values instead, with behaviour left unchanged.

Right now, when the screen becomes visible, it reads `MusicPlayerManager.getInstance().getPlayerState()`. If the state is 3, 1 or 2 it sets the window status to 2, and otherwise to 1. Nothing at the call site says that 2 means "playing" and 1 means "paused". Other activities make the same mapping with their own flags (`isPause ? 1 : 2`, `state == 0 ? 1 : 2`), so anyone reading them has to decode the numbers each time. I'm using `MusicStatus.PLAYER_STATUS_START` for 2 and `MusicStatus.PLAYER_STATUS_PAUSE` for 1. Constants on `MusicStatus` itself keep the meaning next to the setter. A separate enum would force the setter's signature to change.

The condition on the player state stays exactly as it is. Only the result values get names, so the constants must keep the values 2 and 1. The other callers in the audio evidence, cloud audio and NFT audio activities get the same replacement. A test should check that states 1, 2 and 3 produce PLAYER_STATUS_START and that any other state produces PLAYER_STATUS_PAUSE.